The shopping history fragment does not build against the current libraries. It calls members under short, unclear names (`a()`, `H()`, `o()`, and an `actionButton { }` call on the list view model) that don't match the real RecyclerView, observable-field and disposable APIs. Its scroll and item-decoration overrides also declare nullable parameters that the current RecyclerView signatures no longer allow. It should compile and behave as intended: correct scroll position reporting, a bottom gap on every row, cleanup when the view is destroyed, and working empty-state and error-state action buttons. It should also match how the sibling history fragments talk to the same view model.

Right now the fragment talks to its collaborators through names that mean nothing on their own. `layoutManager.H()` and `layoutManager.o()` feed the scroll position report. `disposables.a()` runs in `onDestroyView`. `title.a(...)`, `subtitle.a(...)`, `amount.a(...)` and `actionVisible.a(...)` set the observable fields on `refreshableListVm`. The retry and refresh handlers go in through `refreshableListVm.actionButton { ... }`. None of these resolve against the current APIs. The `onScrolled` and `getItemOffsets` overrides also use `RecyclerView?`, `Rect?`, `View?` and `RecyclerView.State?`, so they no longer override anything now that those signatures take non-null types.

The fix is to map each call to what it plainly does. The scroll listener passes three values to `presenter.updatePosition`: the child count, then the total item count, then the first visible position. I can confirm this from HistoryCommissionFragment, which makes the same call with locals named `totalItemCount` and `firstVisibleItem` in that order. So `H()` becomes `itemCount` and `o()` becomes `findFirstVisibleItemPosition()`. The local names `firstItem` and `lastItem` describe these values badly. I keep the argument order exactly as it is so the presenter gets what it already expects. A rename can come separately.

The observable fields take `.set(...)`, as they already do in HistoryCommissionFragment. The action callback becomes an assignment to the `onActionClicked` property, which UserActivityFragment already uses and HistoryCommissionFragment is moving to as well. I prefer the property assignment over keeping a setter-style call. All three fragments then share one idiom against the same view model. In the error state, `presenter::refresh` can be assigned directly as the handler. For the disposables, `clear()` is the right mapping rather than `dispose()`. A fragment's view can be created again after `onDestroyView`, and a cleared container (probably a CompositeDisposable) can still accept new subscriptions, while a disposed one would silently drop them.

There are a few edge cases. After the override parameters become non-null, `outRect!!.bottom` in the decoration still compiles but the `!!` is now redundant. I leave it alone to keep this change small, and the sibling fragment does the same. The bottom offset stays on every row, including the last, as the comment says. `showItems` still hides the action before replacing the adapter contents. `showFilter` and `showSort` still set title, subtitle and amount, then the handler, then show the action. The empty state routes to `historySceneCallback.refresh()`, and the error state routes to the fragment's own presenter. That distinction has to survive the rename.

Other things change alongside this. HistoryCommissionFragment needs the same override and `onActionClicked` updates. UserActivityFragment needs its field setters fixed and its contract types renamed to `ItemContract.ItemView` and `ItemContract.ItemPresenter`. Its component call becomes `plus(PresenterBridge(this)).inject(this)`. I still need to check that `refreshableListVm`'s class really exposes `onActionClicked` as a settable function property typed so that a bound `presenter::refresh` fits.

A test should check three things. First, after `showSort`, tapping the action calls the presenter's refresh and not the host callback. Second, after `showFilter`, the tap goes to `historySceneCallback.refresh()`. Third, `showItems` leaves `actionVisible` false. A scroll check should also confirm that `updatePosition` receives the child count, the total item count and the first visible position, in that order.